The spinner drawable still gets its application context from the old BaseApplication singleton in app.core.base. The rest of the app now reads the shared instance from BaseQfqApplication in app.home.launch. This drawable should use that same singleton, so it builds and sizes its stroke the same way the other UI code does.

SpinnerDrawable sets up a yellow, anti-aliased stroke Paint. Its width is ScreenUtils.dpToPx(BaseApplication.sInstance, 10.0F), where BaseApplication is imported from app.core.base. Sibling classes such as GridSpacingDecoration, RewardManager and JsBridge are all moving to BaseQfqApplication from app.home.launch, and NotifyPopup is switching to BaseQfqApplication.sInstance as well. If this drawable keeps pointing at the old class, it reads its context from a different singleton than the rest of the code, or it stops compiling once that class is gone. So I swap the import and the one reference for BaseQfqApplication.sInstance. I keep the dpToPx call and the 10dp value exactly as they are.

I am not adding a Context parameter to the constructor. That would be cleaner, but every caller would have to change, and that goes beyond aligning with the new singleton. One edge case: sInstance must be set before this drawable is built, or dpToPx gets null. That was already true with the old class. I should check that no other files still import any of the old BaseApplication classes. A simple check would build the drawable after the app starts and confirm the stroke width equals 10dp in pixels.